The upsell's swipe-to-send button, UpsellComposables.showSwipeButton, needs to place its handle at the drag state's current offset. Today egi only handles the title semantics case and returns nothing useful. The handle should follow the drag, in whole pixels, the same way app.emergency's switch handle does.

Right now egi is a Function1 that holds a String title and a kind, and whatever the kind, invoke returns Unit. That fits kind 1, renderTitle's semantics block, because the plain views keep no semantics. showSwipeButton, which is coming in with UpsellComposables, needs an offset lambda for its handle. The same class under kind 2 is the natural place for it, so I'm adding that kind rather than a new class. Its captured value is the drag state, not a string, so the field's type widens from String? to Any?. For kind 2, invoke casts that value to wj, reads a(), rounds it to a whole pixel and returns an app.emergency.PackedOffset with x shifted into the high 32 bits and y zero. That matches app.emergency's SwitchCallback 7. Kind 1 still returns Unit.

I still need to check where kind-1 egi is built, because the field type changes. A test should check that a drag offset of, say, 12.6 packs to 13 shl 32. It should also cover a negative offset, where the shift must keep the sign in the x half, and confirm kind 1 still returns Unit.